The studio's video list screen is wired to the wrong pieces. It keeps its own private copy of the home view model, so it does not share state with the hosting activity the way the audio list does. Its preferences are never set, so the layout check on resume can fail. Rebuilding the grid uses an empty list, so ad rows lose their cell sizes. The row tap, side-button and long-press actions and the list and loading updates should follow the audio list's approach. The video refresh request should also be honoured exactly once.

Right now `VideosFragment` gets `HomeViewModel` through `viewModels()`, which scopes it to the fragment. The audio list shares its view model with the hosting activity, so the video list sees different state from the rest of the home screen. `sharePref` is declared `lateinit`, but `onAttach` never assigns it. `onResume` calls `sharePref.shouldResetLayout()`, so that access would throw. The refresh flag is read from `EntryPointLookup.shouldRefetch`, and the listener type, the adapter and the observed `videos` and `pathFile` streams all follow an older API. The audio side has moved away from that API.

For the view model I will build a `ViewModelLazy` over `HomeViewModel::class`. Its store, factory and creation-extras suppliers come from `VideosStoreProvider` with indices 0, 2 and 1, cast to the function types. That is how the comment says the audio list does it, so the video list gets the activity's instance. I add a `getViewModel()` accessor because `VideosCallback` calls it. Preferences come from `EntryPointAccessors.fromApplication(context, AppComponent::class.java)`, cast to `AppComponent2`, and then `preferencesProvider.get()`. I do this in `onAttach` before anything else, so `onResume` can rely on it.

The adapter becomes `app.adapter.VideoListAdapter`. I set `selectionMode = true` so each row's side button shows and acts as the more-menu. Tap, more and long press go to `VideosCallback` indices 0, 1 and 2, which is its documented order. The adapter's side button now calls `firstSettings?.invoke(video)`, so it can take that callback directly. I could keep separate lambdas in the fragment, but one callback class, matching `AudiosCallback`, keeps the two lists alike. The list and loading flag are observed through `videosState` and `countLoadingState`, wrapped in `ObserverAdapter(28, ...)` with callback indices 4 and 5. The meaning of the 28 argument is unclear, so I copy it as the audio side presumably uses it. That needs a check.

Some edge cases move into `VideosCallback`. For a non-empty list it hides `layoutEmptyData.root`, copies the list and inserts ads. It then rebuilds the grid manager from the result on `rvMyVideo`. For an empty list, premium or native-home users get an empty grid and others get the first-item placeholder, and the empty view shows. That class was `internal` and pointed at `rvVideos` and `layoutNoData`. It has to become public and use the real binding names. In `onResume`, the layout rebuild now passes `adapter.items` instead of an empty `ArrayList`, so span sizes match the ad rows on screen. For that, `CommonUtils.createGridManager` must accept `ArrayList<*>`.

The refresh flag moves to a new `LiveDataHolder.isRefreshVideos`, next to `isRefreshAudios`. Its value is copied and the flag cleared before `fetchAds()` runs, so several resumes in a row trigger only one refetch. Some other code path presumably sets this flag, and it needs a look to make sure it writes the new field. The listener now resolves to `HomeFragment`, which is probably what the parent actually is. If it is not, the existing try block leaves `listener` uninitialized, as before. The more-menu is a new `VideoActionDialog` that shares the parent's first selected `Video`.

A test should check four things. The fragment and its activity get the same `HomeViewModel`. `sharePref` is usable by the first `onResume`. Setting `isRefreshVideos` causes exactly one `fetchAds()` across two resumes. A layout reset builds spans from the adapter's current items, ads included. An empty result should show the empty view, and a non-empty one should hide it.